On the progress screen, the offline PIN button appears after a delay, but that delayed show cannot be stopped. If the conditions for showing it stop holding during the wait, the button is hidden at once but then pops back into view when the timer fires. A show that is still pending also runs after the fragment's view is torn down, touching stale views. Once the conditions hold again, the delayed show never restarts. The button should appear only while its conditions still hold and while the view exists.

Today, when isOfflineEnabled, mFragmentData.isOfflinePinButtonVisible() and isOfflinePinAvailable(activity) all pass and mIsOfflinePinShowStarted is false, the code posts a runnable through a fresh Handler on the main looper. After pinButtonWaitMs, that runnable makes mLargeSpinnerButtonOfflinePin visible and sets up its listener. Because the Handler is anonymous, nothing can cancel the runnable. The else branch only sets the button to GONE, and the nearby comment even says a pending show may still go ahead. So the button can come back after it is hidden. mIsOfflinePinShowStarted also stays true, so the show never re-arms when the conditions pass again. Nothing stops the runnable after onDestroyView either, so it can act on views that no longer belong to a live layout.

My plan is to keep one Handler on the main looper as a final field and post through it. Then I can call removeCallbacksAndMessages(null) on that field when the conditions fail and in onDestroyView, resetting mIsOfflinePinShowStarted in both places so a later update or a recreated view starts a new delay. I could instead guard inside the runnable by re-checking the conditions or isAdded(), but that still leaves the work queued. Removing the callback is cleaner. Clearing all messages is fine because this Handler carries only this one runnable. I'll reword the comment to match.

A test should check that the button stays GONE if the conditions flip to false before the delay ends, and that it appears only after a full new delay when they turn true again. It should also check that destroying the view with a show pending leaves no callback to run, and that a recreated view starts the delay over.